The image-loading calls in the project-detail adapter use one-letter Glide methods such as j(), l() and g(). A reader cannot tell what they configure, and they may not match the public Glide API. The calls should use Glide's readable builder API, and each row should keep the same placeholder, error image and 720 by 640 size.

The adapter builds two Glide requests. The first loads the url through a chain of j(), l(), override(720, 640) and g(). The fallback path, run when the first throws, loads R.drawable.img_default through l(), override and g(). I read j() as the step that picks the drawable type, l() as placeholder and g() as error, all using img_default. Since the other adapters get the same cleanup, I am renaming each call to its standard name: asDrawable(), placeholder() and error(). I am not changing the order of the chain or the override size.

This is a like-for-like rename, so the load, the sizing and the try/catch fallback behave as before. Most of the other adapters set the model by assigning a field and flipping a flag, and there I would switch to load(). This file already calls load(url), so nothing else needs to change here. A test should check that a bad url shows img_default and that the image is requested at 720 by 640.